The discussion details screen has a binding that declares `webViewContainer` as a `WebView`. The layout element behind that id is a frame container that holds the web content, not a web view itself. The binding should give `webViewContainer` the container's real type, and it should keep every other view it exposes as it is. Today, code that touches the container gets the wrong type. Callers that want to add or remove child views, or treat it as a layout container, cannot do so cleanly. The binding's `bind` step also risks a type mismatch at runtime.

Right now `DiscussionDetailsBinding` exposes two fields typed as `WebView`: `webView` and `webViewContainer`. Both the private constructor and `bind` treat `R.id.webViewContainer` as a `WebView`. `bind` calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a `WebView` local. The helper is generic and infers its return type from the assignment target. So if the inflated view is actually a frame container, the mismatch probably surfaces as a `ClassCastException` when the binding is created, or as misuse later on. The name "container" and the existence of a separate `webView` field both point to the id being a holder, probably for swapping or full-screen web content.

The fix is to type `webViewContainer` as `android.widget.FrameLayout` in all three places: the field, the constructor parameter, and the local in `bind`. The `FrameLayout` import has to be added as well. I'm choosing `FrameLayout` over a looser `ViewGroup` or `View` because binding classes use each view's exact layout type, and every other field in this class does the same. The sibling `FragmentZenvaRenBinding` work follows the same idea: its `pdfView` field moves from `ImageView` to the concrete `PDFView`. `webView` stays a `WebView`. The missing-id check for `webViewContainer` keeps breaking out to `missingId` as before.

Elsewhere, I still need to check the layout XML to confirm the element with id `webViewContainer` really is a `FrameLayout`. If it is a subclass or a different container, the type should match that instead. Call sites that read `binding.webViewContainer` also need a look. Anything that calls `WebView` methods on it, such as loading a URL or changing settings, should move to `webView` or to a web view added into the container. Code that adds a web view into the container at runtime now compiles without a cast.

A test should inflate the discussion details layout, call `DiscussionDetailsBinding.bind` on it, and assert that `webViewContainer` is non-null and an instance of `FrameLayout`. It should also assert that `webView` is still a `WebView` and that the two are distinct views. A second case could remove the container id from a test layout and check that `bind` reports the missing id rather than failing with a cast error.